Several test classes outside the main app package drive the app through the AppStart.Run steps (storeLicence, startApplication, launch, launcherIntent, follow, texts). Because those steps are package-private, each class carries its own copy of a reflection helper that looks up steps by name. That hides typos and signature changes until run time and repeats the same boilerplate in every class. The tests should call the steps directly, with the compiler checking names, arguments and return types.

Today each of these tests has a private generic run(String step, Object... args) that walks AppStart.Run.class.getDeclaredMethods(), takes the first method whose name matches, calls setAccessible(true) and invokes it statically. The result goes through an unchecked cast to whatever type the caller assigns. A misspelled step only shows up as a NoSuchMethodException when the test runs. An overload would be picked by name alone. A failure inside a step arrives wrapped by reflection. Callers also need odd casts such as (Object) run("launcherIntent", app) so the intent is not spread into the varargs array.

The root cause is visibility. The helper exists only because Run's steps are package-private to com.dorrazo.dorrazo, as the helper's own comment says. The better fix is to open AppStart.Run and these static steps to the test packages, rather than keep the reflection or move each test into that package. That change is in AppStart, and I still need to check that every step these tests use is reachable there. Once it is, each test imports com.dorrazo.dorrazo.AppStart.Run, calls Run.storeLicence, Run.startApplication, Run.launch and the others directly, and drops the helper and the java.lang.reflect.Method import.

Direct calls bring real return types, so the generic inference goes away. Where launch or follow probably returns a plain Activity, I cast to EditPasswordActivity or MainActivity. The plain AppStart import may no longer be used in some files, and that needs a look. The existing tests should compile and still pass, covering binding, theme, top-up, settings and notification behaviour.